When the server returns nothing, for example a blank reply or an unreachable school, the app simply stalls. The splash screen sits forever with no message. Login gives no feedback. The forgot-password, verification-code, reset, change-password and logout screens leave their loading spinner up indefinitely. Users should see "Connection Error." where the app already uses that message, or at least get the spinner closed so they can try again. Separately, passwords containing characters such as "+" or "#" should be set, changed and then accepted at login exactly as typed, rather than being altered on the way to the server.

Today MainActivity's version check runs in a background thread. It only acts when the response has content: it builds a message and hands it to handler11. If the response is empty, nothing happens. If the handler's parsing throws, the catch block only prints the stack trace. Either way the user is left on the splash screen with no feedback. LoginScreen has the same shape: an empty answer skips the branch that sends to handler11, and in one path the loading dialog is never cancelled. The error helper already in use, all_stuff.DailogShow("Error!", "Connection Error.", mcontext), is the obvious thing to call in the empty and exception cases. Where a screen only needs to stop spinning, calling loading.cancel() in an else branch is enough.

I prefer handling the empty case at each call site over changing the shared download helper to throw or return a sentinel. The helper's callers expect a string, and each screen owns its own dialog. A local else branch keeps the behaviour obvious and does not disturb the success paths. While I'm in MainActivity's reader, I'll also close the BufferedReader after the read loop. The remaining screens (EnterVerificationCode, NewPassword, ChangePasswordActivity and the logout path that calls clear_gcm.php) probably follow the same pattern and still need a look. Each one needs its loading dialog closed when the answer is blank.

The password problem is probably that parameters are concatenated into the request without URL encoding. A "+" would then arrive as a space and "#" would cut the string. I'll need to find where forgot, reset, change and login build their requests and encode the values there. The tests should use a password like "new+pass#11" throughout, so that a stored value compared with rekha.getString("password") proves the exact characters round-trip.

For the tests, the test base probably needs a way to make the fake server answer one endpoint with an empty body for the duration of a block. It also needs a way to wait until no loading dialog is showing. With those in place, one test can walk the whole flow. It covers the splash version check and login against an empty getVersion.php (expecting "Connection Error."), then empty answers for forgot_pwd_new.php, check_varificationcode.php, resetpassword.php, change_password.php and clear_gcm.php, each expecting the dialog to close. Between the empty steps the real requests must still work, so the flow can advance: the real forgot request leads to the code screen, and the stored v_code leads to the reset screen. At the end, the parent's password must still be "secret11", which shows that no empty-answer step changed anything on the server.

I'll also extend the existing splash test. It saves a school id that the fake server probably does not serve ("9"), opens MainActivity, idles the main looper for five seconds so the background thread and handler finish, and expects "Connection Error.". It then restores school id "1" before the rest of the test continues. Restoring matters, because later assertions depend on the default school.

Edge cases: the dialog must be dismissed on the UI thread. Since DailogShow is called from a background thread in these branches, I should check that it posts to the main thread rather than touching views directly. The password tests' finally blocks must reset rekha's password to "secret11" so other tests are unaffected. The empty-answer override must also be undone even if the block fails, otherwise later tests will see a broken server.